The routing request type is still called UrlBuilder, a name that reads like a string helper rather than the request object the router opens. Every call site that builds a navigation request, including BuyMemberView's pay and benefit-link fallbacks, should use the renamed type. That way the codebase consistently names what Router.open receives, and nothing drifts or fails to compile once the old name is gone.

BuyMemberView builds two router requests with UrlBuilder.Builder. In onPayClick the request targets "/member/pay" with tiCourse and fb_source params. In the benefit click handler it is a "/browser" request carrying title and url, used when Router.openUrl returns false. The type is being renamed project-wide to ApiRequest, and many Java and Kotlin callers move in lockstep, ChatNavigator.buildChatUri's return type among them. So this file has to switch its import and both local declarations, or it stops compiling once UrlBuilder disappears.

I keep it a pure rename: the same builder methods (uri, addParam, build), the same routes and params. I do not add a typealias or deprecated shim, because a half-migrated name is exactly the confusion this rename removes. The local variables are still named builder, which is fine. Other callers outside these files still need a check for leftover UrlBuilder references. A test should confirm that the pay click and the fallback still open the same routes with identical params.